The fragment that lists stores matching a search is named PriceSearchFragment, even though it shows store results: its empty message says no stores are reported, and it opens stores on click. The name should describe what the screen does, so it is easier to find and work on.

Right now SearchResultsTask keeps a final field of type PriceSearchFragment. Both of its constructors take one: the private one stores the fragment, and the package-level one ignores its byte argument and delegates. The fragment's own comment says it lists stores matching search_string, and SearchActivity creates it for content code 14 with storeCount. So the "Price" in the name is misleading. I'll rename the class to StoreSearchFragment and move its file to match.

The rename has to reach every holder of a typed reference. Besides this task, those are SortByClickListener, PagingScrollListener, MapButtonClickListener and StoreItemClickListener. It also covers the PriceSearchFragment.this arguments inside the fragment, plus the instantiation and comment in SearchActivity.onCountClick. I'm keeping the field name fragment and both constructor shapes as they are, only renaming the parameter, so behaviour doesn't change. A keep rule, a layout or a manifest might still name the old class, so that needs a search. A build is the real check. Beyond that, a test should confirm that code 14 still shows the store list with storeCount.